The list screens with a fixed search header call the pull-to-refresh layout through unclear single-letter methods, both to attach the header and to stop refresh and load-more. Every screen should use the layout's descriptively named methods instead, so the calls are readable and match its API.

Today initView attaches the search bar to tlrfl_refresh by calling a(view). stopRefreshAndLoad, when tlrfl_refresh is not null, calls c() and then d(). From context, a probably attaches a fixed header, c ends the refresh, and d ends the load-more, but the names say none of this. I want addFixedExHeader, finishRefreshing and finishLoadmore instead. I still need to confirm on the refresh layout class that these named methods exist and behave the same as a, c and d. The same pattern appears in many Jxc list activities, so I am changing every one of them together rather than leaving a mix of old and new calls.

Nothing else in these methods changes. The null guard stays, the call order stays, the listener setup stays, and setOverScrollRefreshShow(false) stays. A check should confirm three things: the search header still sits fixed above the list, both the refresh and load-more indicators stop after data arrives, and an early call to stopRefreshAndLoad still does nothing.